The load-more hooks on several paginated list screens register through an opaque call, `J(...)`, with an unclear listener type `ax.b_2` and an unclear `app.refresh.RefreshLayout`. This makes the code hard to read and maintain. Pull-up-to-load-more should be wired through the refresh library's own readable load-more listener API, with paging behaviour unchanged.

In ExamMyQuestionListActivity, `smartRefreshLayout.J(...)` is given an anonymous `ax.b_2` whose method `a(RefreshLayout)` calls `loadQuestionList()`. The names say nothing about intent, and `RefreshLayout` comes from `app.refresh`. Other screens use the same pattern, sometimes as lambdas or method references, for example EllaRiaMyQuestionListActivity, QuickReplyActivity and MainMessageFragment. So the fix goes across those call sites, not just this file. I'm switching to SmartRefreshLayout's `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, importing `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of the local one. The body still calls `loadQuestionList()`, so paging logic doesn't change.

Other opaque calls such as `G(...)` remain elsewhere for now. I should check that the parameter type now matches what `loadQuestionList` and its callers expect. A test should confirm that a pull-up on the list still triggers exactly one `loadQuestionList()` call.